Several operation lists and buckets each carry their own copy of the "create the operation, start it, return it" list item. The unpin list even reaches into the pin list's private helper to get it. I want one shared, reusable step type, so these items behave the same everywhere and stop drifting apart.

Right now UnpinCollectionOperationList builds its two items from PinCollectionOperationList.StartItem. That is a package-private abstract nested class: needsToPerformOperation always returns true, and submitOperation calls create(), starts the result and returns it. A similar pattern is written out by hand in PrefetchCardOperationList and CollectionElementsDownloadOperationBucket, and a package-private DownloadStep already exists in the download package doing the create-and-start part. I'll make DownloadStep the single home for this behaviour. It becomes public, create() becomes protected with a typed Operation<OperationProgress> return, and it gets a default needsToPerformOperation of true, which subclasses such as the bucket's item can override. Once nothing uses StartItem, I delete it.

In the unpin list, both anonymous items switch to DownloadStep, and their create() becomes protected and typed. That requires importing DownloadStep and OperationProgress. Order and the factory calls stay the same. A test should check that both unpin operations are created, started and run in sequence.